Several click listeners and callbacks first copy their activity field into a local variable that only repeats it (such as stockInDetailActivity = this.activity) and then use only that copy. This adds noise and makes the handlers harder to read. They should refer to the field directly, with behaviour unchanged.

In StockInDetailCameraListener.onClick, the code copies this.activity into stockInDetailActivity and then reads receiveStatus from that copy. Status 1 asks for camera permission with an OpenStockInScanCallback, and status 2 calls openReceiveAll. Any other status does nothing. The local variable adds nothing. The field is probably assigned only in the constructor, so reading this.activity in each place should give the same object the copy held. I still need to confirm the field is never reassigned, for example by checking whether it is final. The same copy-then-use pattern appears in the scan and submit listeners, the deliver camera listener and several callbacks, so I'll clean them up together for consistency.

I'm keeping the status value in the local i because it is used in two comparisons and makes the branch easy to read. The 1 and 2 branches, and their mirror image in the scan listener, must stay exactly as they are. A test should check that status 1 requests the CAMERA permission, status 2 calls openReceiveAll, and any other status does nothing.